Activities, fragments and view models are cluttered with explicit casts on values read from LiveData getters, such as the hot-words value cast to DefaultHotWordsData before reading defaultSearch. These casts hide the real types and are easy to get wrong. The values should come back already typed, so the casts can go.

In the search screen, when the edit text is empty and the hot-words value is non-null, the editor action reads defaultSearch from that value. It does so by casting getHotWords().getValue() to DefaultHotWordsData twice, once in the null check and once when passing the keyword to setKeyword. The cast exists because the getter probably returns an untyped or raw LiveData. The same pattern shows up elsewhere: tag lists, UploadPicData, SendReplyInfo, ChallengeDetailData and BaseDetailData from the paged data. The fix belongs at the source. The view model getters need proper generic types, and then every call site can drop its casts.

The behaviour must not change. The empty-text check, the null check on the value and the null check on defaultSearch all stay, and the method still returns true after setting the keyword. Downcasts to subtypes, such as ArticleDetailData, still need to stay. It is probably worth compiling to confirm that no other caller relied on the raw type.